The accessors on the text-content data class and on the document model are being renamed across the project. The editor getter on JalsaLioData is moving to a new name. On DocumentModel, the two differently named getters for the application context are collapsing into a single accessor. The object render utility still calls the old names, so it breaks once those names are gone. It needs to call the current accessors so the project builds again. Rendering behaviour must not change: saving and restoring editor state and the grid-constrain snapping should work exactly as before.

The render utility has several drawing entry points with the same prologue. Several take the first object's data through getDataByPointer, and one takes it from a single solidObject. If that data is a JalsaLioData with a non-null editor from getTextEditor(), it records editor.getNullHelper().isStateFlag() into oldChartZoomRef and forces the flag to true for the render. The longest variant also captures gestureTable() and other fields, and its comment says the restore order has to match the capture order. A separate grid helper casts a DocumentModel and calls getAppContext() to get the AppContext2 whose flags and axis values drive the shape-type check.

The problem is naming, not logic. JalsaLioData's editor getter is becoming activeEditor(). DocumentModel is settling on getSystemContext() and dropping both getAppContext() and getMainControl(); the paste router uses the latter, and it is changing in step. Any caller left on the old names stops compiling. So every call site here has to move over together with the other files: the layout code, the paste router and the animation utilities.

I am doing a plain one-for-one substitution, not a shared helper for the repeated capture-and-force-flag block. The duplication is tempting to factor out, but each copy sits in a method with its own restore path, and one has extra captured state tied to a fixed restore order. Merging them would turn a mechanical rename into a behavioural refactor. I keep the inline assignment inside the instanceof test and the null check exactly as they are. In the variant that assigns the editor on its own line before testing it for null, I keep that shape too.

I have to be careful about which getTextEditor() calls to touch. Only calls on JalsaLioData are affected. The same name exists on page views and slide editors: docMdl.getPageView().getTextEditor() in the paste router and slider.getTextEditor() in the animation code both stay. In this file every occurrence I am changing is on a value just cast to JalsaLioData, so none of those unrelated receivers are involved. I still need to check that activeEditor() returns the same TextEditor, with the same null semantics, as the old getter. If it returned something non-null where the old one returned null, these blocks would start flipping state flags on content that is not being edited. I also want to confirm that getSystemContext() on DocumentModel hands back the same AppContext2 that getAppContext() did. Otherwise the getFlags() == 1 branch in the grid helper could change outcome.

Beyond this file, the rest of the coordinated rename has to land at the same time. That includes the layout utility's margin-to-inset calls, getPageCount to getSlideCount, getCurrentSheet to getCurrentPage, getViewType to getViewMode, and the caret visibility setter. The project only compiles once all of them agree, and a search for any remaining old JalsaLioData or DocumentModel accessor names should come up empty before I finish.

For tests, I want to pin down that the state flag is preserved across a render. Rendering a JalsaLioData whose editor flag starts false should leave it false afterwards, with the flag true during the draw. Content with no active editor should render without touching any editor state. For the grid helper, a DocumentModel whose context reports flags of 1 with matching axis values should still snap the point as before. Together these show the rename altered no behaviour.